The activity subcomponent in the generated Dagger component for the Rust analysis activity cannot be created from its builder, the way its nested fragment subcomponents are. The activity's dependency wiring is therefore incomplete. It needs a constructor taking its builder so the builder can instantiate it.

RustAnalysisActivitySubcomponentImpl is a private inner class of DaggerAppComponent. It only hosts the five fragment subcomponent implementations and their builders. Each nested fragment impl, such as CustomerSelectionFragmentSubcomponentImpl, has a private constructor that takes its matching builder. The activity impl has no such constructor, so the pattern stops one level short. A RustAnalysisActivitySubcomponentBuilder probably builds it by passing itself in, and that only works if a constructor accepting the builder exists.

I am adding a private constructor that takes a RustAnalysisActivitySubcomponentBuilder and keeps the same shape as the fragment impls. The body stays empty because this subcomponent has no fields of its own to initialize; its bindings live in the inner fragment subcomponents. I could rely on the implicit no-arg constructor instead, but that breaks the convention the builder expects. The builder's build method still needs a look to confirm it calls new with itself. A test should check that injecting the activity through this subcomponent succeeds and that its fragment builders can be reached.